This object no longer compiles against the current theme, state and image-loading types. Colors read from AppColorScheme (primary, textColor) are typed color values, but SettingsOptionRow and the text helpers still receive them where a packed number is expected. The remembered states are cast to a raw MutableStateValue with no type argument. The image request builder's data is assigned like a property rather than called. The payment sheet restart gets cornerSize in the wrong form. I want the file to build again without changing what any screen draws or how recomposition behaves.

The compile errors all come from one cause. The types this object talks to are stricter than the calls written against them. AppColorScheme now hands back a color value instead of a bare number. Elsewhere in this object the code already reads `.packed` off a ColorValue, for example from the animated indicator and badge text colors. So the theme colors in the delete-account row and the three places that default `textColor` need the same treatment. I'll append `.packed` to `primary` and `textColor` at those call sites. The `divider` color passed to FormViews.divider is a separate question. I can't tell from here whether that parameter takes a color value or a packed number, so I need to check its signature rather than assume.

For the animated colors, the code calls `getValue()` on the state and casts the result to ColorValue. I'll switch those two reads to the `value` property, which matches how `prices.totalPrice.value` and `guests.adultCount.value` are already read in this file. That keeps the style consistent and doesn't depend on an accessor method being visible. The wishlist read still uses `getValue()`. If the typed cast makes that call resolve, it can stay for now, but it's worth a look.

The three remembered states (guest picker, cart badge, wishlist) are cast to `MutableStateValue` with no type argument, and a generic class can't be used raw. I could give each its concrete type, Boolean for all three judging by what they're created from. But the surrounding code already casts every read, for example `wishlistState.getValue() as Boolean`. So `MutableStateValue<Any?>` is the smallest fix. It compiles without making me re-type every read and write that follows, and behavior doesn't change because the stored values are the same.

Two calls don't fit their APIs. ImageRequestBuilder exposes `data` as a builder method, so assigning `requestBuilder.data = imageUrl` fails. It has to become `requestBuilder.data(imageUrl)`, with `applyDefaults()` and `build()` following as before. The PaymentSheetRestart constructor is also handed `cornerSize` directly, while its parameter probably expects the underlying number. Passing `cornerSize.value` should satisfy it. I still need to confirm that `cornerSize` is a wrapper with a `value` of the expected type, and that the restarted call rebuilds the wrapper the same way, so a recomposition restart gets the same corner radius as the first composition.

Edge cases are mostly about keeping the bit-packed argument handling intact. The `dirty` and `defaults` masks, such as `((dirty shr 3) and 0x70) or 0x180` and `defaults and 8`, must stay exactly as they are. Only the value expressions change, never the flags, so which parameters count as defaulted stays the same. `.packed` must also be taken from the color itself. A converted or re-encoded value would show up as wrong colors rather than a crash. In other files, the related change adds a shared helper holder and a string wrapping function. This object doesn't need either as far as these call sites go. Any other files with the same raw-state or color-type problem will need the same kind of fix.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should check that the delete-account row still uses the theme's primary color. Default-text paths should check that text drawn with the default color matches the theme's `textColor`. The wishlist icon should flip between icon_wishlist and icon_wishlisted when its state toggles. A payment sheet forced through a restart should keep its corner size, and the image request should carry the given URL as its data.